Date and date-time fields crash when a field's default value has date_now set but no direction. The code reads the direction and compares it to "+" or "-" without checking for null, so a backend default with no direction throws a NullPointerException. Such a field should behave the same way it already does for a direction that is neither sign: leave the calendar as it is, at the current date, with no offset. The fix should cover every place in the date and date-time fields that reads a default's direction, so that a missing direction cannot crash the form.

In DateField, the default-value handling checks isDateNow() and then calls getDirection().contentEquals("+"), with a matching "-" branch. It does this for the field's own defaultValue, for the GsonFieldDefaultValue read from the response extras (defaultBackend), and for a local direction string passed in next to isdateNow, days, months and years. In each place a direction of "+" or "-" shifts the day, month and year of a fresh Calendar by the configured amounts. The existing comment says that with another direction, cal is left as it is.

The problem is the receiver. contentEquals is called on the direction, so when the direction is null the call throws instead of falling through. Since && evaluates left to right, this happens only when isDateNow() is true and the direction is missing. That is the case most likely to come from a backend that sets date_now without a direction. I expect the direction is probably deserialized straight from JSON with no default, but I still need to look at the model to be sure.

I plan to reverse the comparison to "+".equals(direction) and "-".equals(direction). A literal receiver cannot be null, and equals returns false for a null argument. A null direction then misses both branches and lands on the existing "leave cal alone" path, which is the behaviour the comment already describes for unknown directions. I considered adding explicit null checks or defaulting the direction to "+" inside the model. Null checks would make every condition longer for no gain. A default in the model would change which branch runs for existing data and would silently add an offset the backend never asked for. For the non-null strings these fields expect, equals and contentEquals agree here, so "+" and "-" still select the same branches as before.

The same pattern appears in DateTimeField: in applyDefaultRules, in the block that uses local dateNow and direction values, and in the gsonFieldDefaultValue block. All of them get the same change so the two field types stay consistent. I am not touching the day, month and year arithmetic, nor the behaviour when isDateNow is false. I have not checked whether defaultValue or defaultBackend can itself be null at the DateField call sites. That is a separate concern and still needs a look.

A test should build a default with date_now true and a null direction and confirm that processing it does not throw. The resulting calendar should match the current date, with no days, months or years applied. Companion cases with "+" and "-" should confirm the offsets still apply in the right direction. A case with date_now false should show the direction is never consulted. These cases should cover both the date and the date-time field.